TaskRouter's callback methods are harder to read than they need to be. Each of onItemSelected, onItemRemoved, the menu handler and onLoadMore first copies `type` into a local `k` and then branches on `k`. onItemRemoved also names the looked-up media item and video entry `s`, which says nothing about what they are. I want these handlers tidied so that the branches read directly in terms of `type` and the locals have descriptive names. Behaviour must not change at all: same type checks, same routing, same URL fallback order, same launches. It is a readability cleanup, in line with similar renames elsewhere in the codebase.

Right now each of these handlers in TaskRouter declares `val k: Int = type` and then tests `k` against 3, 12 or 1. `type` is a `val` constructor property marked @JvmField. It cannot be reassigned, so the copy buys nothing and only adds a name the reader has to map back. In onItemRemoved, the type-3 branch casts `uploadItems[pos]` to MediaItem as `s`. The type-12 branch casts `videoItems[pos]` to VideoEntry, also as `s`. Both then pick a URL from a chain of null checks. A one-letter name for two different kinds of object makes those chains harder to check than they should be.

My plan is to drop the `k` locals and compare `type` directly, keeping each condition exactly as it is. onItemSelected and the menu handler stay as "not 3, then 12". onItemRemoved stays as "3, else 12". onLoadMore's `when` keeps `type == 1` as its first branch. I'll rename the MediaItem local to `item` and the VideoEntry local to `entry`.

I could turn onLoadMore's subject-less `when` into `when (type)`, or rework the nested ifs into a `when`. That would go further than I want. Either one risks quietly reordering or merging branches I can't fully see. A pure rename is trivially verifiable by eye, and that is the point of this change. The same reasoning makes me keep the `!= 3` / `== 12` nesting as is, even though it reads a little awkwardly.

The only subtle part is the URL selection in onItemRemoved. For MediaItem the order must remain uri (via toString), then name, then thumbUrl. For VideoEntry it must remain uri, then title, then videoUrl. Smart casts on `item.uri` and similar should behave as they did on `s`, because only the local name changes and not what is dereferenced. If all candidates are null, nothing is launched. The casts still throw if `object` is not the expected activity, and the index lookups still depend on `pos` being valid, exactly as before. None of the renamed names collide with other locals in those scopes; `url`, `talentAct` and `uploadAuthActivity` are already distinct.

Nothing else has to change, since no signature or public field moves. A test, if one is written, should pin down the routing. Type 3 and type 12 removals should launch VideoPlayerActivity with the URL from the first non-null source in the orders above. Other types should follow the non-video path. Type 1 on load-more should call loadCards on MyCardActivity.